When a list dialog such as "Presets" is open and the device rotates, the dialog stays open but still belongs to the screen that opened it. A choice made in it does not reach the new screen. Instead, the list should close on rotation, and opening it again on the new screen should apply the chosen preset there as a pending change. The regulation-file choice should still be merged on the next start.

ListFragment calls setRetainInstance(true) because its items and adapter cannot go into arguments. So after a recreation the retained instance still holds an adapter built by the old screen. The old test even relied on this: it opened the regulation list, recreated LoginActivity, and chose from the surviving list. Rebinding the adapter to the new screen is not possible from the fragment alone. So the cleanest option is to let the retained list close itself: in onActivityCreated, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state may already be saved at that point, so the state-loss variant fits.

Closing lists does not affect other dialogs that survive a recreation. A kept error dialog is re-posted, and showFragmentDialog can then add a second copy. A kept dialog shows before its view is visible, so shouldShowFragment alone can miss it. I also skip the show when the fragment under that tag is a DialogFragment whose dialog is showing.

Tests should pin down three things. After recreate, no dialog is showing. On the new screen, choosing "Category page" leaves its row checked with undo visible. A re-posted error appears exactly once. The regulation test drops its rotation step.